The "All Download completed" notification title and the "Explore this amazing … App" share text get the app name from the resource table of the loading-indicator library (com.wang.avi) instead of from the app's own resources. If that library's name string differs, or the library is removed or upgraded, users see the wrong name or the build breaks. Both should always show this app's own name, consistently across every download adapter and the trending player.

In VideoDownloadAdapter2, the pending-downloads receiver builds a completion notification once pendingIds is empty. It sets the title with activity.getString(com.wang.avi.R.string.app_name). The share method builds the EXTRA_TEXT message from the same library-qualified resource. That resolves through the AVLoadingIndicator library's generated R class. It probably only compiles because of merged resources, and it ties our user-facing name to a dependency we don't own. The fix is to resolve app_name through the app's own R class, which the file already uses for R.mipmap.ic_launcher. I don't want to hardcode the name or add an extra import alias, because the unqualified R is already the right one here.

The same pattern shows up in VideoDownloadAdapter, VideoDownloadAdapter3, DownloadAdapter3, SecondVideoAdapter and Activity_TrendingPlayer, so all of them change together. Nothing else changes: notification id 455, the channel, the "All Download completed" text and the share chooser stay the same. One thing still needs a look: whether the app module defines app_name. Only R.mipmap.ic_launcher proves the app's R class exists, not that particular string. A test should check that the notification title and the share text both equal the app's own app_name string.